The interface for importer shapes that can carry text box content has a misleading name. It reads like a general drawing shape, but its only member is `getTextbox()`. Handlers in the DOCX importer check shapes on the shape stack against it, so the name hides what those checks mean. Rename the interface so it says what it is for. Import behaviour must not change.

Right now, when the paragraph handler meets a paragraph inside `txbxContent`, it does three checks on the shape stack. The stack must not be empty, the top entry must be a `DrawingShape`, and that shape's `getTextbox()` must not be null. Only then does it add the paragraph container to the text box. The bookmark-end handler uses the same guard before it calls `addAnnotation`. The interface declares only `getTextbox()` returning a `VmlTextbox`, so the name `DrawingShape` overstates it. A reader could think every shape goes through this type, when it only marks things that can hold a text box.

I'll rename it to `TextboxHolder` in `com.tf.writefilter.drawing` and switch the imports, the instanceof checks and the casts in both handlers. The empty-stack check and the null-textbox check stay as they are. The rename is worth doing over adding a comment, because the type name shows up at every use. Every class that implements the interface and every other importer that refers to it must change too, so I still need to look for those across the project. A test should pin that a paragraph or block bookmark end under `txbxContent` still lands in the top shape's text box. It should also check that nothing is added when the stack is empty or the text box is null.